The variable-description interface BPELz exposes its kind, type and unscoped name through opaque accessors named BPELa, BPELb and BPELe. Callers such as the query parser are hard to read and easy to get wrong. Give these accessors descriptive names, and update every caller so the project still builds.

In buildQuery, the parser takes the schema's type through BPELb, casts it to BPELab to get a QName, and starts the ACE-style query string with BPELe, the variable name without its scope. Nothing is broken at runtime. The trouble is that the names say nothing, while the interface Javadoc already says what they return: the kind (0 simple, 1 complex, 2 message, 5 Java object), the type, and the local name. I'm renaming them on BPELz and on its implementation BPELo to getKind, getType and getLocalName. That matches getKind on BpelNamed, which BPELo.getKind already forwards to.

I'm keeping it a pure rename and leaving out any shims or deprecated old names. BPELd stays as it is for now, since its meaning is less clear to me. Every caller has to move in the same step: the controller, the assignment evaluator, the process variables, the registry, the event activity and this parser. Other implementers of BPELz probably exist, and I still need to check them. No new test is needed. A successful compile plus the existing query-building and assignment tests should confirm that behaviour hasn't changed.